The two WebView wrappers, the Android one and the Tencent X5 one, each keep their own private copy of the same JS-string escaping helper. If the escaping rules are fixed or extended in one place and not the other, the two WebViews quietly diverge. There should be one shared escaping routine that both `js(...)` call paths use.

Right now `TenCentX5WebView.js(method, param)` and the list-of-params overload both call a private static `escapeJs`. It doubles backslashes, escapes single quotes, and turns `\n` and `\r` into their escaped forms before wrapping the value in single quotes inside a `javascript:` URL. The `WebView` subclass of `android.webkit.WebView` has a byte-for-byte identical private copy. The X5 class extends `com.tencent.smtt.sdk.WebView`, not our `WebView`, so it cannot inherit the helper. That is why it was duplicated.

I'll make `WebView.escapeJs` package-private and document it as producing the body of a single-quoted JS literal. Then I'll delete the X5 copy and point both call sites at `WebView.escapeJs`. This probably relies on both classes sitting in the same package, and I need to check that. A separate utility class would also work, but it adds a file just for one method that already has an obvious home. Behaviour should not change: null still returns null, and the escaped characters are the same. A test should feed a single param and a list of params containing a backslash, a quote and a newline to both WebViews and check that the resulting URLs are identical.